When the Flutter repair-shop browser, opened from a valratec://shop_repair link, asks the app to launch a valratec:// link, the app does not hand that link to the main screen. Today that request only works from the garage service screen. The repair-shop page should be able to send the user on, for example to the My Requests tab. The repair-shop screen test should cover this path too.

In FlutterCallbackDispatcher, the "launchScheme" branch hard-casts the channel's activity to GarageServiceActivity. It does this so it can clear the cached Flutter engine for currentService.engineId. Only after that does it pass the parsed Uri to CustomUrlSchemeHandler.handleStartUrl on ValratecApplication.mainActivity. When the repair-shop screen is the target, the cast fails before the link is ever handed on, and that is the bug. Another option is a separate launchScheme path for each screen. I'd rather use a safe cast. The garage screen keeps clearing its engine cache, and every other screen skips that step and still hands the link on. The existing rule stays in place: with no main activity, nothing is handled.

The repair-shop test already drives the NavigationChannel for "presentView". I'll add a "launchScheme" call with valratec://goto_tab?tab=myrequests. Then I'll assert that the opened ValratecMainActivity intent carries R.id.action_my_requests in KEY_NAV_INDEX_ID, which means importing kr.co.valratec.R. The test relies on the scheme handler turning tab=myrequests into that nav id and starting the main activity from `main`. I still need to check that the handler's mapping really does this. The class doc should also say that the page can hand a link to the main screen.